Cancelling a statistics refresh is unreliable. Code that asks for the refresh results after a cancel should always get null, but the worker thread can still overwrite or trip over the cleared results, and another thread may not see the change. Cancellation should stick.

Today `doCancel` calls `super.doCancel()` and then sets `results` to null, and `getResults` just returns the field. The cancel probably runs on a different thread than the background work, and the field is neither volatile nor guarded. The calling thread may therefore not see the null. Nulling the object the worker probably still fills in also risks a NullPointerException in the middle of the run. If the worker later assigns a new `RefreshResult`, the cancel is undone.

I'll stop touching `results` on cancel. Instead I'll record the cancel in a separate volatile boolean, and `getResults` will return null whenever that flag is set. I'll also make `results` volatile so that a finished value becomes visible across threads. The rest of the run logic can stay as it is, though I still need to check how the run body writes to `results`. A test should cancel and then let the run finish, and check that `getResults` is null. A refresh that is not cancelled should still return its populated results.